The sprite-style builders for the aim cross, blast and boost effects each repeat the same quad setup. After filling their vertex and texture-coordinate arrays, they copy the array reference into a second short-lived local (`vert`, `tex`) and then use only that alias to size and fill the `VertexArray`. The alias adds nothing and makes a reader wonder whether a copy or transformation is meant to happen. The setup should read directly against the arrays it builds, while producing the same geometry and texture mapping as today. This keeps the repeated code easy to compare across builders.

In both methods of AimCrossBuilder, the code fills `vertData` (a short array) and `texData` (a 16-element byte array). It then assigns each array to a new local of the same type, `vert` and `tex`, and uses only those to construct the `VertexArray` objects: `vert.length / 3` vertices with 3 components of 2 bytes, and `tex.length / 2` entries with 2 components of 1 byte. The assignment copies a reference, not the array contents, so `vert` and `vertData` are the same object, and likewise `tex` and `texData`. Nothing between the alias and its use touches either name. The extra local is pure noise. It probably survives from an earlier form where the data came from somewhere else.

The fix is to drop the aliases and refer to `vertData` and `texData` directly in the `VertexArray` constructor and `set` calls. I considered folding the arrays into inline initialisers, but that would change how the data is laid out and make review harder. Renaming the arrays to the short names would also work, but it would touch every index assignment. Removing the alias is the smallest change that keeps the existing comments about component counts and texture scale valid. Since both are the same reference, the lengths and contents passed to `set` stay exactly the same.

BlastBuilder and BoostBuilder contain the same pattern and get the same treatment. Other builders probably repeat it too and still need a look. Nothing here is compiled differently in any way that matters. A useful check is that the resulting `VertexArray` has the expected vertex count and component layout, and that the texture array holds the 0/1 corner coordinates, the same as before the cleanup.